The player controls test checks the back, lock and scale buttons and the swipe gestures, but the secondary panels are not covered. Nothing verifies that the speed panel's presets and steps show their words and actually change the speed, including the top 4x preset. Nothing checks that the queue panel lists its rows and closes, that a captured frame offers Close, Share and Save, or that double-tap seeking shows the rewind and fast-forward tips with the right time. I want these covered so that regressions in labels, reachability or behaviour show up in the test run.

The controls test walks the overlay on a real player activity inside the host. After the scale button it goes straight on to the brightness and volume swipes. The speed, queue and capture panels and the double-tap tips are each opened from the overlay, but the test never reaches them. I want to cover each of them where the overlay is already up and the surface view is in hand.

For the speed panel, I tap the speed button. Then I run every control through VideoHost.assertTappable with its string: the minus and plus steps, reset, and the five presets. That is the same check the earlier controls get, so labels and touch reachability are tested the same way. Behaviour goes through the current-speed label tv_curr_sp. I pick preset five, step down once and reset, and expect " 4.0", " 3.95" and " 1.0" with their leading space. The 4.0 case matters. SpeedOverlay sets progress as the percent minus 25 but never sets the seek bar's maximum. The bar probably keeps its default max, so 375 would clamp, and the top preset would not land on 4.0 or step down to 3.95. So SpeedOverlay has to set the max to 400 - 25 before setting progress. Tapping speed_overlay_outside should then remove the panel, and I check that by tv_curr_sp no longer being found.

The queue panel is simpler. I open it and expect two rows in queue_overlay_recycler, the second one actually shown. Then Close is tappable with its word, and after tapping it the recycler is gone. I am assuming two rows because of what the test queues, so I should confirm that against the setup before relying on the count.

The capture panel is the awkward one. The host's texture view produces no frame, so pressing the capture button would never reach the panel. I could mock the texture view, but that adds machinery for no gain. Instead I reach captureOverlay on videoOverlayController through VideoPlayTest.field and call showCapture with a small ARGB_8888 bitmap, which is the frame the texture view would hand over. Then I settle and check Close, Share and Save. Share uses the shared R.string.share and the other two use the player word strings. Closing should remove the Save view.

For double-tap, I turn on VideoSettings' double-tap option and seek to 30 seconds so a ten-second jump either way stays within the video. I build two down/up pairs with explicit event times 150 ms apart, once at a tenth of the width and once at nine tenths. After each pair, the rewind or fast-forward image must be shown with a background. Its time text must read "[-00:10]" or "[+00:10]". I settle between the two sides so the first tip does not leak into the second check.

Other files need to change along with this. The earlier checks in VideoPlayTest assert a word on the play placeholder. So VideoOverlayView and FloatPlayerView should update that word with the play state, showing pause while playing and play otherwise. The locked icon's parent should follow the lock too. The sleep timer picker should use the Holo spinner theme so its buttons fit on the host's short screen. VideoPlayTest also gains tapVideo, assertWholeWords and assertOnScreen helpers and needs the TextView and VideoHost imports. What the new test must pin down is the exact speed strings, the panels closing, and the tip texts.